This fragment's push-settings load and update chains call RxJava operators through opaque one-letter names such as `Observable.b(...)`, `.b(Schedulers.c())`, `.a(...)` and `.e(...)`. From those names you cannot tell which operator runs or on which scheduler, so the chains are hard to review or change safely. Sibling list fragments have the same problem.

The chains should use the standard, readable RxJava operator and scheduler names, and their behaviour should stay exactly as it is now.

The fragment has three reactive chains. When a logged-in user has no loaded data, a zero-delay timer triggers refresh(). The other two chains wrap getSelfColumnAccount and updateSelfColumnAccount. Both add a scheduler hop and a doOnError; the load chain's doOnError clears the success flag and it adds two Action0 hooks, while the update chain adds one. In the load chain one hook sets setRequestSuccess(true) and the other calls stopLoading(), and the update chain's single hook calls stopLoading().

The timer, the scheduler hops and the Action0 hooks are written with one-letter names. Reading the Action0 signatures and the comments, `Observable.b(0L, TimeUnit.MILLISECONDS)` is probably timer and `.b(Schedulers.c())` is probably subscribeOn(Schedulers.io()). The hook that records success is probably doOnCompleted, and the one that ends loading is probably doAfterTerminate. Because the names are unclear, a reader has to guess all of this.

I will use the real RxJava 1 names directly. A thin helper or wrapper around the chains would only add another layer for readers to decode. I also won't touch ordering or structure, because the point is to keep behaviour identical. A few details need care:
- Success must be set only on completion, so a failed request stays false from doOnError.
- stopLoading must run after both error and completion, which is why the terminate variant fits and doOnCompleted would not.
- The timer here has no observeOn, while the matching path in CourseraSamplesFragment adds observeOn(AndroidSchedulers.mainThread()). I keep that difference as it is rather than quietly changing threading.

The same renaming is needed in CourseraSamplesFragment, PeopleAlbumDetailListFragment and FollowedTimelineListFragment, for operators such as subscribe, filter, zip, flatMap and doOnNext. Other fragments probably need it too and still need a look. A test should pin down four things: a successful fetch sets the success flag to true and then stops loading, a failing fetch leaves the flag false and still stops loading, the network call is subscribed on the io scheduler, and the initial timer calls refresh() exactly once.